The loaders report network failures with a bare 39001 copied into every catch block. LoadTask repeats the same value under several names and uses another bare code, 33003. Callers cannot rely on one named meaning for these codes. Every loader should report network failure through a single shared, named code.

Right now CheckNoticeLoader calls loadFail(39001, ...) in three places. The first is when the result comes back null, with an empty message. The other two are the ClientProtocolException and IOException catches, which pass e.toString(). The same literal appears in every sibling loader, and LoadTask defines ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER as 39001 and COMMON_ERROR as 33003. Because the value is duplicated so widely, a future edit could change one place and miss the others.

I'll put the codes on BaseResult, since the result models already extend it, probably as RETURN_CODE_NETWORK_ERROR and RETURN_CODE_LOAD_TASK_CANCELLED. The LoadTask constants will alias those names instead of being removed, so existing callers still compile. Each loader imports BaseResult and swaps the literal; the null-result branch in this file included. The numeric values must stay 39001 and 33003, so a test should check both constants and confirm that a forced IOException still reaches loadFail with 39001.